The rewarded-interstitial show callback reports its closed, showed and show-failed analytics events by passing the ad parameters to AdTracker.trackAdShow as app.ui.util.KeyValue objects. The rewarded show callback is being moved to kotlin.Pair for the same parameters, so the two formats would otherwise build their tracking parameters with different types. The rewarded-interstitial callback should use the same pair type too. The event names, parameter keys and values must not change, so the tracked data stays identical.

In three places, RewardedInterShowCallback calls AdTracker.trackAdShow with the "rewarded_inter" format, an action name ("closed", "showed" or "show_failed"), the screen name, and then a set of app.ui.util.KeyValue parameters. The closed and showed events send ad_network, script_name, ad_custom_id and recall_ad set to "no". The failure event sends ad_network, script_name and error_code, taken from the error's code. RewardShowCallback, the sibling class in the same package, is moving the same calls from KeyValue to kotlin.Pair. So the parameters should probably be typed as Pair here as well, and keeping KeyValue in this one class would leave it out of step.

The fix is a straight type swap. I replace the KeyValue import with kotlin.Pair and build each parameter as a Pair of the same key and value, in the same order. Nothing else in the callback changes. The screen and script fallbacks to the empty string still apply, and so does the call to listener.onAdsDismiss and the RewardedInterstitialAd2.log call with ScreenMessageLambda. That log call depends on RewardedInterstitialAd2 exposing a public static log(action, msg), which is changing elsewhere from a private logAction. Because Pair is generic and is used here as a raw type from Java, the compiler will probably emit unchecked warnings, but the values are all Strings. I still need to check whether anything else in the project uses KeyValue before deciding whether it can go.

A test should capture what trackAdShow receives for each of the three events and check that the format, action, screen and key/value pairs match the current output exactly. That includes recall_ad being "no" and error_code being the decimal string of the error code. It should also cover blank screen and script names mapping to "".